The WebSocket client driver builds and checks its upgrade handshake, and writes its frame headers, using scattered string literals and bare numbers such as 9, 10, 126, 129, 130, 136, 137 and 138. The server driver repeats the same header text on its own. The helper that computes the expected Sec-WebSocket-Accept value is named as if it produced a key, which misleads readers. I want the handshake text, line-splitting rule, opcodes and frame bytes defined once and shared by both drivers, and the accept helper correctly named. What goes on the wire must not change at all.

Today the client driver writes the upgrade request by hand: "GET", "Host: ", "Upgrade: websocket", "Connection: Upgrade", "Sec-WebSocket-Key: ", "Sec-WebSocket-Version: 13" and "user-agent: ", each followed by a literal "\r\n". It then checks the response against another set of literals ("HTTP/1.0 101", "HTTP/1.1 101", "Sec-WebSocket-Accept: "). The server driver spells out many of the same strings for its side of the check. Frame bytes are bare numbers explained by comments: 130 for a final binary frame, 136 for close, 137 for ping, 138 for pong, 10 as the pong opcode in the pong check, 9 passed to BufferAndCheckByteInputStream, 126 as the 16-bit length threshold, and 129 as the minimal handshake length to read.

The real cost is drift. If the client writes "Upgrade: websocket" from one literal and the server compares against another, a one-character edit on one side breaks the handshake, and nothing links the two. The misnamed generateSecWebSocketKey adds to the confusion. It computes Base64(SHA-1(key + GUID)), which is the accept value, yet the call site assigns it to currentTransformedSecWebSocketKey right after a key is created.

So I'll put named constants in WebSocketHelper, which both drivers already use, and rename the method to generateSecWebSocketAccept. I'll keep the existing driver-local constants (HEADER_HTTP11_BLANK, HEADER_COLON, HEADER_SAP_CLIENT, PAYLOAD_LENGTH_16BIT_MASKED and so on) and won't move them. That keeps the change about the duplicated text and unexplained numbers. The explanatory comments on 130/136/137/138 become redundant once the constant names say "binary frame with FIN" or "close with FIN", so I'll drop them. I'll keep the note that a pong payload must fit in one length byte. I'll also throw the wrapped IOException directly instead of going through a temporary variable.

The main risk is a changed value. HEADER_SEC_WEBSOCKET_VERSION is appended on its own with no separate "13", and the server compares the whole line with checkHeaderFieldEquals. So the constant must hold the full "Sec-WebSocket-Version: 13". HEADER_HOST and HEADER_USER_AGENT need their trailing ": " because the server matches them as prefixes. The line-separator pattern must keep "\r\n" as the first alternative, or CRLF would split into two breaks and leave empty lines between headers. The numeric prefix lengths 12 and 22 passed to checkHeaderFieldMatches stay as they are. They still have to equal the lengths of the status-line and accept-header constants, so I'll check that. The minimal read size must stay 129. PING must stay 9, PONG 10 and PAYLOAD_LENGTH_16BIT 126, so the `>= 126` boundary is unchanged.

Beyond this file, the server driver should switch to the same constants, including the HTTP/1.0 and HTTP/1.1 version suffixes and the GET check. WebSocketDriverTest calls the renamed accept method to build its fake server reply, so it needs the new name. Any other caller of generateSecWebSocketKey will fail to compile until renamed, which makes them easy to find.

A test should pin down that the client's upgrade request is byte-for-byte what it was: header order, CRLF endings, and the version line. The existing fake-server test in WebSocketDriverTest already covers a full round trip with a computed accept value, and that should keep passing. I'd add checks that write emits 0x82 first, with length encoding switching at 126 and above 65535; that sendClose, sendPing and sendPong emit 0x88, 0x89 and 0x8A; and that a CRLF-delimited response still parses into headers without empty entries.